The item batch tasks (add/copy, update, delete) take a raw List. Any element type is accepted at compile time, and a non-ItemModel element only fails at runtime with a cast error inside the database callable. These tasks should accept only lists of ItemModel, so that mistakes show up when the code is built.

Right now AddItemsTask, UpdateItemsTask and DeleteItemsTask each store a raw `List items`. copyItems and updateItems loop over Object and cast each element to ItemModel, and their javadocs warn that elements must be ItemModel or the cast fails. That contract lives only in comments. A caller passing the wrong list compiles cleanly and then fails partway through a batch. Typing the field and constructor parameter as List<ItemModel> moves the check to the compiler. I could instead keep the raw type and add an instanceof check or skip bad elements, but that would quietly hide caller bugs.

With the generic field, both loops become enhanced for loops over ItemModel with no cast. The javadoc sentences about the required type can go. The null-list check and the once-after-loop notification stay as they are. Whoever builds these tasks, probably ModelApiImpl, still needs a look to make sure it passes typed lists. The delete callable probably casts the same way and should get the same fix. There is no new runtime behaviour to test. Existing copy and update tests should still pass.